On the partner benefit detail screen the dialog buttons show the wrong words. When I confirm a benefit request, after it succeeds, when I already requested one this month, and when the request fails, the button that acts, whether confirming, opening my vouchers, showing challenges or retrying, reads "Annulla" or "Chiudi". The one that only dismisses reads the action. People tap what the label promises and get the opposite. Each button should read what it does, so a user cannot request a benefit by accident or give up on one they meant to get.

In `LoyaltyPartnerBenefitDetail` there are four `createDetailedAlertDialog` calls: the request confirmation, the success message, the once-a-month refusal and the failure. Each passes the action label (confirm, view_voucher, see_available_challenges, retry) first and the dismiss label (cancel or close) second. The callbacks attach the action to `onPositiveClick`. So the words and the behaviour only match if the helper takes the positive label first. It probably takes the secondary label first and the main label second. That would explain the action text landing on the dismissing button and the reverse.

I keep the helper's signature as it is and swap the two label arguments at each of the four calls, so cancel or close comes before the action label. Changing the helper's parameter order is the other option, but other screens probably call it already with the order it expects. Changing it would shift their labels instead. The callbacks stay as they are. Only which text sits on which button moves.

The calls with a null message or an anonymous `ButtonCallback` need the same swap. Any other caller of the helper that passes the action first is worth a look. The test should find each dialog button by its visible label, for example "Conferma" against "Annulla" in the request dialog, then tap it and check the result. Tapping confirm must send the request. Tapping cancel must leave things unchanged. After a success, the view_voucher label must open the vouchers.